Several UI test classes each carry their own copy of the same recursive helper that looks for the shown text view with a given text under a root view. There is one in OrderTests, one in SearchTabFragmentTest and one in HomeFragmentTest, and tests in other packages reach into OrderTests just to borrow its copy. I want a single shared lookup in the common test-support code, with every test using it, so that a fix or tweak only has to happen in one place and tests stop depending on an unrelated order helper.

Today OrderTests.find walks the tree depth-first. It returns the first TextView whose text equals the argument and which isShown(), typed as TextView. SearchTabFragmentTest.findText and HomeFragmentTest.findText do the same walk and return View. They check isShown() before the type test, but the outcome is the same. EvaluateTest, ReturnGoodsTest, LogisticsTest and OrderActionsTest all call OrderTests.find, even for screens like goods details or after-sales that have nothing to do with orders. The testsupport package already has a Screens class with texts(), so that is where the lookup belongs. I'll add Screens.find there and delete the three copies.

Keeping the semantics exact matters, because tests wait on it through TestServer.idleUntil. It must match only shown views. It must compare getText().toString() for equality, not containment. It must return the first match in child order, or null when nothing matches. OrderTests.row still needs the lookup, so it will call Screens.find and keep climbing to the RecyclerView child. The callers I'm changing only null-check the result, call performClick(), store it in a View, or pass it to OrderTests.click or a local click. So returning View or TextView should both work. I still need to check the parameter type of OrderTests.click and scan the other callers for anything that relies on a TextView result. Imports of ViewGroup, and in some files TextView, become unused and should go.

Each affected test class needs the Screens import. This is a pure refactor, so the existing tests are the check. The order, evaluate, logistics, return-goods, search and home tests should behave exactly as before. In particular, hidden views with matching text must still be skipped, and the first shown match must still be the one clicked.